On the new-order screen, the items tab does not keep the order totals at the bottom of the screen up to date. After an item is edited or deleted, the total, discount, IPI and ST figures stay stale. Decimal input with a comma breaks the maths: a discount such as "5,5" counts as 0%, and a quantity such as "30,5" stops the totals from being recalculated. An item whose product has left the catalogue crashes the list. Sales reps sell fabric by the metre and type Brazilian decimals, so the totals must be correct for these items. The edit-order screen has the same problems and needs the same result.

In `onCreateView`, the fragment gets its `appbar` by inflating `app_bar_add_pedido` a second time, with attach set to false. Any totals it writes through that view go into a detached copy that is never shown. The activity already includes that layout as its own footer, and that footer is the one the user sees. So the recalculation code can run correctly and still leave the visible figures unchanged. The edit fragment, `editar_tabitenspedido`, does the same with `app_bar_editar_pedido`.

The cleanest fix is to look up the views the activity already has. I'll point `appbar` at `getActivity().findViewById(android.R.id.content)`. The later `appbar.findViewById(...)` lookups for the total TextViews then find the footer that is actually on screen, and nothing else in the fragment has to change. I could instead look up each TextView on the activity directly, but that means touching every lookup. Keeping a single root view leaves the change small and the same in both fragments. By the time the fragment's view is created, the activity has set its content view, so the footer should already exist.

Decimal parsing is the second problem. In the discount branch, only "%" and surrounding spaces are stripped. "5,5" then fails `Double.valueOf`, and the catch treats it as 0. Replacing the comma with a point before parsing fixes this. For IPI and ST, the quantity goes through `Integer.parseInt(item.quantidade)`, and the existing comment already warns that a non-integer aborts the whole recalculation. Switching to `Double.parseDouble` after the same comma replacement handles "30,5" and still gives 2.0 for "2", so the current integer cases keep their values. The example in the comment, 10% of 85.5 times 3 giving 25.65, still holds. I'll reword that comment and the discount comment so they stop describing the old failure.

Third, the adapter's bind code calls `db.getProduto(...)` and then dereferences `produto.valor_unitario`, `produto.ipi` and `produto.st` without checking for null. A product removed from the catalogue therefore crashes the list. I'll add a null check to each of the three conditions. For such an item, the unit price, IPI and ST cells stay blank and `amount_preco_unitario` keeps its 0.0 default. The quantity, line price and discount still come from the stored item, so the row still makes sense. The comment above the call should say this behaviour is intended.

In `editar_tabitenspedido`, the discount string needs the same comma-to-point step, the IPI/ST quantity needs the same double parse, and `appbar` needs the same activity lookup. I also need to check that the separate product-entry screens accept a comma quantity, so that such a quantity can reach this list at all.

The test should run the full user path rather than the formatting helpers. It should add an item with a quantity of "30,5", then edit it to "40,4" with a "2,5" discount, and check the visible totals. It should then delete the other item and check that the footer shows only the remaining item's figures. Those totals have to be read from the activity's footer, because that is exactly what the detached inflate got wrong. A test that also covers an item whose product is missing would lock in the fix for the crash.